The catalog subscription path uses misleading names. The index passed from the shelf helper into the catalog fragment is called `from` or "shelf position", but it is really the chapter index shown by the read view. The listener also has misspelled "buyed" names. Rename them so readers aren't misled.

In ShelfHelper the catalog-dialog function takes an Int parameter named `from` and passes it to SubCatalogFragment.newInstance. There it becomes `bookShelfPosition`, and the factory stores it under "key_chapter" with a comment calling it the shelf position. The listener interface already says each pageIndex is the view's chapterIndex, so every layer names the same value differently. I'll call it `chapterIndex` throughout: ShelfHelper, SubCatalogFragment.newInstance, SubCatalogFragmentFactory, and the SubscribeCatalogListener callbacks.

The bundle key "key_chapter" stays as it is, so whatever reads the argument back keeps working. This is a pure rename with no change in behaviour. The misspelled `onBuyedIdsChanged(buyiedChapterIds)` becomes `onBoughtIdsChanged(boughtChapterIds)`. That means updating its caller in BulkPurchaseFragment and the override in ReadPageEventListener, or neither file would compile. Any other implementers still need a look. A test should confirm that the index passed in comes back under "key_chapter" and that bulk purchase still reaches the override.